The list adapters and view holders use `Unit`, `Callback` and `Intrinsics` from packages such as `lang`, `functions` and `jvm`. These aren't the Kotlin standard library types, so click listeners written in Kotlin don't fit their signatures. The adapters should accept standard Kotlin function types so Kotlin callers can pass lambdas directly.

Today `CountListAdapter` holds its click listener as a `Callback<? super Integer, Unit>`, with `Unit` imported from `lang`. The companion adapters and holders (`CountViewHolder`, `SearchResultsAdapter`, `InventoryItemAdapter`, `ProductViewHolder`, `TicketItem`) use the same types, and the holders also use `jvm.Intrinsics`. These packages don't match the real Kotlin runtime. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the setters can't take one, and `TicketItem`'s `BindableItem` should come from Groupie's viewbinding package. I'm switching to `Function1` and `kotlin.Unit` rather than writing adapter wrappers around `Callback`, because wrappers would only hide the mismatch.

This has to land across all the listed files together. `CountListAdapter` passes its listener into `CountViewHolder.bind`, so the parameter types must agree or compilation breaks. Method names, `invoke` calls and the null-listener handling stay as they are. After this I still need to check the Kotlin call sites of `setOnItemClickListener` and any leftover imports from the old packages. A test should confirm that a Kotlin lambda set on the adapter receives the adapter position on click, and that a null listener does nothing.